In the friend search screen, starting a new search after a previous one ran out of results leaves the list stuck: scrolling down no longer loads further pages. A later page that comes back null can also break the list. A new search should load more pages normally, and empty later pages should be handled cleanly.

When the user presses search in etSearch, the handler resets page to 1 and calls MvpPre.getData. setData then replaces the adapter contents on page 1 and appends on later pages. When beans is null or empty, it probably marks the refresh layout as having no more data. That no-more-data flag on smartRefreshLayout is never cleared when a new keyword is searched. So once one query hits the end, load-more stays disabled for every later query. The fix is to call setNoMoreData(false) on the layout when a new search starts, next to the page reset. I prefer this to clearing the flag inside setData for page 1, because the existing empty-result check there may set it again straight after.

The second problem is that the else branch calls addData even when beans is null, which probably fails inside the adapter. Guarding with beans != null keeps page 1 on setNewData (null presumably clears the list) while skipping the append for null later pages. The empty-result handling below still runs in that case. Pull-to-refresh may need the same reset and still needs a look. A test should check three things: a search after exhausted paging can load page 2, a null result on page 2 leaves the existing items intact, and a null result on page 1 shows an empty list.